Drawable ids are reached through two holder classes, `DrawableRes` and `DrawableIds`. Some screens use one and some use the other, so the ids are scattered. They should all be reached through one holder so that lookups stay consistent and easy to find. The repeat-read settings screen is one of the places still using `DrawableRes`.

In the standalone case, ReadSettingActivity sets its window background from `DrawableRes.shape_repeat_read_setting_bg`. It then hides the title bar, shows the close button and hides the tip row. Other classes already import `DrawableIds` for drawables such as `brand_loading` and `dialog_floor_selector`. Keeping two holders means one drawable can be looked up in two places. I am folding the remaining entries into `DrawableIds`: `shape_repeat_read_setting_bg`, `play_animation`, the score and icon drawables, and the others still in use. The aim is for `DrawableRes` to have no callers.

In this activity, that means swapping the import and the one reference. The behaviour stays the same, because the constant still points at `R.drawable.shape_repeat_read_setting_bg`. The same swap is needed in AnimationStarter, ServicesActivity and the other users. Whether `DrawableRes` can then be deleted still needs a look for remaining callers. There is no real logic to test. A build succeeds only when every reference resolves. A quick check that the standalone screen still shows its background is enough.